The sign-in test class for ExerGuideController.login needs trimming as part of a wider tidy-up of the app's Robolectric tests against the backend replacement. Its general success and wrong-password cases, which check the stored client, the saved username and token, and the refusal error, are being dropped in this cleanup, and the class should keep only its remaining cases. It should still compile cleanly with no unused imports, and the overall suite should stay fast and easier to maintain without losing the sign-in checks that matter.

Right now signsInStoredClient logs in as clara.client@mail.example. It checks success, isLogged, that the user is not a trainer, the first name "Clara", numeric ID 101 and the username saved in Prefs. It then proves the saved token is a live server session by calling AppRun.serverGet on the client_profile endpoint. wrongPasswordIsRefused checks that the answer carries ExerGuideErrors.unknownError with the loginInvalidData message, that nobody is logged in, and that the token pref stays empty. I am dropping both. The private Answer recorder and the login helper stay because the remaining test(s) in the class still call them.

Once those two methods are gone, several imports have nothing left to use them: Prefs, StandardCharsets, JSONObject, TPEnums, assertFalse and assertNull. Leaving them would only produce warnings, so they go. assertEquals, assertTrue, TrainerPlus and TPExercise stay imported for what is left. I am also removing the stray blank line at the top of the class body. I am not rewriting the other tests here, because they are outside this cleanup.

The same tidy-up touches other test classes. StartTest loses its saved-session case, which was a caller of AppRun.signInThroughController. TrainerPlusTest shrinks to parseVolleyError, and ExerciseLibraryTest starts using shared AppRun helpers such as names, jpeg, exercise and swipeLeft. I still need to check whether AppRun.signInThroughController has any callers left before deciding its fate. I also need to check whether anything else still covers token persistence after a successful login and the empty token after a refused one. If nothing does, those two checks probably belong somewhere in the reorganized suite. In the end this class should compile with no unused imports, and its remaining test(s) should still pass against the backend replacement.